Several parameter names in this game-state class don't describe what they hold, which makes the code hard to read and easy to misuse. In validateInput the four flags are called isVulnerable, isEffectPending, isP and isAttackPending, which says nothing about the word rule each one sets. computeReward takes a "roomKey" that is really the opponent's rating. A word-rank callback names its list "eachItem". I want these renamed to say what they mean. Behaviour, signatures' types and argument order must stay the same.

validateInput takes the user's word, four booleans and a syllable count, and hands them in the same order to inputBuffer.validateWord. The caller in the session code builds those booleans from pending cards: DefAny, DefDup, the AttDuem attack and DefReverse. None of the current names matches any of them. isP is opaque, and isVulnerable or isAttackPending suggest combat state, not word rules. I'll name them by the rule each flag switches: ignoreStart, allowDup, checkEnd and relaxedRule. These probably match validateWord's own parameters, but I still need to check that against its body. The order is kept exactly, because any swap would silently change which rule a card turns on. On the caller's side, the local isAbandoned, which holds the DefDup state, should become allowsDuplicate so the two ends read alike.

computeReward divides its int argument by two with integer division and then scales it. The doc comment gives the worked example: 15 gives 7, so 140 on success or 28 otherwise. The argument is named roomKey, which suggests an identifier and not a value to divide. It is the rival's rating, so I'll rename it to rivalRating and update the doc comment to match. The arithmetic and the example values don't change. In the WordRankLoader callback, the third parameter is a list of entries, so "entries" fits better than "eachItem". The callback body doesn't use it.

This is a pure rename, so tests should pin down behaviour that must not move. computeReward(true, 15) should still return 140 and computeReward(false, 15) should return 28. validateInput should still pass each flag through to the same position in validateWord.